The module's web configuration has no defined place in ordering relative to the platform's own configuration. As a result, on the module's own paths, the platform's interceptors may handle requests before the module's interceptors. The module's interceptors should answer first on its paths.

DPWebApplicationConfiguration extends FineWebApplicationConfiguration and carries @Configuration, @ComponentScan and @EnableTransactionManagement. It has no ordering annotation, so its position among the WebMvc configurers is not pinned. That order probably decides the order in which each configurer's addInterceptors contributions land in the InterceptorRegistry. The module's interceptors can therefore end up behind the platform's on the module's paths. I don't want to reorder interceptors inside the registry or change the platform's configuration class. Marking this configuration with Spring's @Order(0), from the shaded com.fr.third package, is the smallest fix. I'll add a short comment explaining why it exists.

What I still need to check is whether the platform's configuration carries its own @Order. If it does, is its value higher than 0? Or does it fall back to the default lowest precedence? If it uses 0 too, the tie leaves the order undefined again. I also need to confirm that the delegating configuration in this Spring build actually sorts configurers by @Order. A test should request one of the module's paths and assert that the module's interceptor runs before the platform's. It should also check that paths outside the module keep their current behaviour.